In DashboardRESTProxy, the checks on the target's response code compare against the bare numbers 200 and 401. Readers have to remember what those numbers mean. The goal is to make these comparisons self-describing so the proxy's status handling reads clearly, with no change in behavior.

The proxy calls urlConnection.getResponseCode() after the headers are read. Anything other than 200 is reported through sendError with no body copied. A 401 also gets a WWW-Authenticate header set to BASIC realm "Default Realm", so the browser prompts for basic authentication. Both comparisons use the literals 200 and 401. That works, but it makes the intent less obvious than it should be.

HttpServletResponse is already the servlet API type this class uses to answer. Its SC_OK and SC_UNAUTHORIZED constants carry exactly these values, so I'll use them instead of defining local constants that would duplicate the API. Behavior stays identical. Other 2xx codes still count as errors, and only 401 gets the realm header. The existing comment about non-200 handling stays accurate. I won't change that policy here. A test should check that a 200 passes through, a 401 yields the realm header, and something like 204 still goes to sendError.